The Jackpot skill has two bugs. First, when a non-mastered player holds it, they lose the ability to build (place and break blocks), and letting go of the skill does not give it back. They stay unable to build until something else restores it. Second, the reflect can loop: if the reflected hit is itself countered back, the skill is still active and reflects again. Building should be restored on release, and each activation should reflect only once.

Right now, when a player who has not mastered the skill holds it in mode 1 and it is off cooldown, the hold handler sets `player.m_150110_().f_35938_` to false and calls `m_36321_()` to sync. That field is the player's build permission. Nothing ever sets it back, so the player cannot place or break blocks after letting go. I can't just set it to true on release, because players who never had build permission, such as adventure mode, would gain it. So when the hold starts and the permission is currently true, I'll record a boolean "mayBuild" in the instance tag. In a new `onRelease` override I restore the permission only if that flag is present, then remove the flag. It probably also needs the same sync call after restoring it; I still need to check how `m_36321_` behaves there. I also still need to check whether any other exit path, such as the skill being interrupted or removed, ends the hold without calling `onRelease`.

In the damage handler, the attack is reflected at `damageSource.m_7639_()` first, and only afterwards does the handler set the cooldown to 5 and call `removeHeldAttributeModifiers`. If the attacker counters the reflected hit, this handler runs again while the skill is still live. Moving the cooldown and the attribute removal ahead of the reflection closes that window, because the `onCoolDown` check then stops a second activation. A test should hold and release the skill and check that the player can build again afterwards. It should also check that a player who had no build permission does not gain it. A third check should reflect a hit from an attacker that counters, and confirm there is exactly one reflection.